The delete confirmation flow passes its fragment result through the raw strings "delete_request" and "delete_result". These are typed out separately in the dialog and in every fragment that listens for it. If one copy is misspelled or renamed, deletion silently stops working and nobody gets an error. The request key and the result key should each be defined once and shared by everyone who uses them.

Right now DeleteDialog calls setFragmentResult in two places: after the ad branch and on cancel. Both use the literal "delete_request" with a bundle whose "delete_result" entry is true only for DeleteViewModel.Event.Delete. PreviewFragment and CollectionFragment each register setFragmentResultListener on the same literal and read the boolean with a default of false. Nothing ties these strings together. A typo on either side would not fail. The listener would simply never fire, or getBoolean would return false, and CollectionFragment would then call restoreStateSelect instead of onDeleteMedia. I'm moving both keys into the shared utils package as KEY_DELETE_REQUEST and KEY_DELETE_MEDIA so the dialog and both listeners import one definition.

I'm keeping the string values unchanged, so behaviour stays the same. Cancel and back press still produce false, and a missing key still defaults to false. While I'm in CollectionFragment I'm also pulling its "#0a0a0a" status-bar fallback into DEFAULT_STATUS_COLOR. Other fragments probably repeat that literal, and that still needs a look. A test should check that confirming delete in the dialog makes the listener run the delete, and that cancelling restores the selection in CollectionFragment.